The ICommand.execute parameter is called strUID, but commands like EXEC and AUTODISCOVERY receive a whole space-separated argument string in it, not a single UID. The misleading name confuses anyone writing or reading a command. The parameter should be named for what it actually carries.

Right now execute(RaidCmd, String strUID) in EXEC takes the string, splits it with a StringTokenizer on spaces into arrayParms, and walks those tokens as separate parameters. AUTODISCOVERY does the same thing with its argument, pulling ip, mask and a background flag out of it. So the value is a general parameter line, and strUID describes only one possible use of it. I'll rename it to strParams in the ICommand interface and in each implementation. This is purely a rename, so behaviour stays the same, tokenizing included, and the comment about splitting on spaces without quote handling still holds.

Java doesn't require implementation parameter names to match the interface. Even so, I'll keep them consistent so the contract reads the same everywhere. Other ICommand implementations probably still use strUID and need checking too. Callers are unaffected because only a parameter name changes. No new test is needed. The existing command tests should pass unchanged, and the project should compile.